Several view-holder files import `WidgetViewHolder` under the alias `LifecycleViewHolder`. The alias hides the real class name and suggests lifecycle behaviour that the name itself does not claim. Readers should see `WidgetViewHolder` everywhere it is used, so the code is easier to follow and search.

Right now `InviteWallViewHolder` imports `app.ui.comment.list.WidgetViewHolder` as `LifecycleViewHolder`. It wraps its `InviteWallWidget` in that aliased type before passing it to `BasicEndlessVMWrapViewHolder`. `WallWidgetViewHolder` and `WallEndlessList` do the same, and the list uses the alias four times in `onCreateViewHolderImpl`. The alias is purely cosmetic, so dropping it and calling the class by its real name changes no behaviour. Each widget is still wrapped in the same class and handed to the same base holder.

I prefer removing the alias over renaming `WidgetViewHolder` itself. The alias exists only in these importing files, and renaming the class would ripple into its package and any other callers. Every aliased import and every use has to change together, or the file stops compiling. So I need to search the project for any remaining `as LifecycleViewHolder` imports. Compiling is the real check. No runtime test is needed beyond the existing list tests still passing.